The splash screen can route the user twice. After it has already moved on to the main or setup screen, the resource-loading timer it started can still fire and trigger a second navigation. Once the splash has routed away, nothing it scheduled should act again.

The launcher also needs to keep compiling now that the application class exposes its instance and app-open ad manager as Kotlin properties instead of getter methods. The data-binding variable for the launcher layout has a new name, and the launcher must bind its view model under that name.

Right now `removeAllHandleCallbacks` cancels only `gotoMainRunnable` on `handler`, then cancels `valueAnimator` and the other targets. `initToAppOpenAd` calls `loadResources()`, which runs a timer, though the cleanup comment does not say which handler that timer lives on. Its pending work is never removed, so a splash that has already routed through `proceedToMain` or `jumpEvent` can route again when it fires. The null checks exist because `handler` and the others are only assigned in `initView()`, and cleanup can run before that or after a partial setup.

I want to clear everything pending on the handler with `removeCallbacksAndMessages(null)`, not just one runnable. I could keep a field for the loadResources runnable and remove it by reference, or add a "routed" flag and check it in every callback. Both are fragile: the next delayed task added to this handler would reopen the bug. The handler belongs to this activity and is used only for splash timing, so wiping it is the intent. I still need to confirm that nothing else posted to `handler` is meant to survive cleanup. The null guard on `handler` stays.

The other edits are mechanical. `FontsApp.getInstance()` becomes `FontsApp.instance` and `FontsApp.getAppOpenManager()` becomes `FontsApp.appOpenManager`. This covers `jumpEvent`, `initAdLoader`, the `LocalBroadcastManager` setup and `initToAppOpenAd`, matching the matching call sites elsewhere. `PackageUtils.isNetworkConnected` takes a non-null `Context`, so `instance` probably has to be non-null for that call to compile. If it is, the `!= null` checks in `jumpEvent` become redundant but harmless. `appOpenManager` is still null-checked before use. The binding variable switches from `BR.launchModel` to `BR.launcher_vm`, so the `<variable>` name in `layout_launcher` needs a look: it must be renamed to match, or BR will not generate that field.

For tests, I would drive the activity through a route, whether the offline path in `initAdLoader` or the default-IME path in `jumpEvent`, then advance the main looper past the loadResources delay. The test should assert exactly one navigation happens. A second case should call cleanup before `initView` has run and confirm nothing throws.